Walking into a Gagia portal misbehaves in two ways. The traveller can land at the bottom of the world instead of on the surface when the destination area is not loaded. Arriving inside a portal also bounces them straight back. Players should arrive on the surface and stay there.

Right now `entityInside` runs on every tick while an entity overlaps the portal block. On a server level it picks the other dimension, asks the destination for the `MOTION_BLOCKING_NO_LEAVES` heightmap at the same x and z, and teleports there. The heightmap lookup is the first problem. If the destination chunk isn't loaded yet, the heightmap probably reads as empty, so `top` ends up at the world floor. I'll force the chunk with `dest.getChunkAt(pos)` before sampling. That loads it synchronously, which is acceptable for a one-off teleport. The second problem is that nothing stops the entity from immediately re-entering. If the surface at the arrival point is another portal, or the entity lands inside one, the next tick sends it straight back.

I'm using the entity's built-in portal cooldown instead of inventing a per-block flag. So I check `isOnPortalCooldown()` first and call `setPortalCooldown()` before teleporting. Whether the cooldown survives the dimension change through `teleport` with `DO_NOTHING` still needs a look. A test should cover two cases. Arriving into a never-visited chunk should place the entity at the surface, not the floor. And standing in a portal should not trigger a second teleport until the cooldown ends.